When the server answers a password change with an error status and no body, the change-password screen reads the missing body and probably crashes instead of reporting the failure. It should show the user a "Server error" message with the status code and stay on the screen.

In ChangePasswordActivity's response callback, after the progress dialog is dismissed, the code goes straight to response.body().getMessage() to compare it against the ended-session text. Retrofit leaves body() null for a non-2xx reply such as a 503 with no content, so that call dereferences null. I want one shared check in Functions that returns true when the body is null and shows a toast like "Server error " plus response.code(). Other screens' callbacks probably read body() the same way, so a shared helper is better than an inline null test here. The callback just returns when the check is true, and that has to come after the dialog is dismissed so the dialog does not stay up.

For the test, ServerTestBase needs a way to point App.retrofit at a loopback server that answers every request with 503 and no body, and to stop that server afterwards. The test signs in, types matching new passwords, taps change, settles the looper, and asserts the latest toast is "Server error 503" and that no activity was started.